The goods service's network calls (toggling a collect, fetching goods details, categories, pattern info and the goods list) are built with request chains whose operator names are single letters, such as c, a, d and b. It is unclear which RxJava operations these stand for, and they probably do not match the RxJava API the project builds against. The chains should read as the standard RxJava 2 calls: do the work on the IO scheduler, deliver results on the Android main thread, and keep each subscription in the composite disposable so it can still be cancelled.

Every public method in GoodsServiceImpl follows the same pattern. It creates a GoodsApiService proxy from ApiUrls' Retrofit instance, calls one endpoint, and chains three calls: .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new SomeObserver(this, callback)). It then stores the resulting BaseObserver through compositeDisposable.c(...). The comments say the subscription is tracked so initService can cancel it. MainServiceImpl's comments add that results arrive on the main thread, so callbacks may touch views. Those comments tell me what each letter is meant to do, even though the names themselves are unclear.

The problem is readability and, probably, compilation against real RxJava 2. Observable has no public c, a or d operators, Schedulers has no b(), and CompositeDisposable has no c(Disposable). I map them by their role. c is subscribeOn, and b() is the IO scheduler, because these are blocking HTTP calls. a is observeOn. d is subscribeWith, since its return value is assigned to a BaseObserver and then added as a Disposable. The container's c is add. I use subscribeWith rather than plain subscribe because subscribe returns void for an Observer argument. subscribeWith returns the observer itself, which is probably a DisposableObserver subclass, so BaseObserver can still go into the composite. I should confirm BaseObserver's superclass before relying on that.

The choice of IO for Schedulers.b() is an inference from how the code is used. computation() would also compile, but it is the wrong pool for network waits. Nothing else in these methods changes. Each call still creates a fresh service proxy. The category request still takes its channelId from CommonExtKt.getMaskedPhoneTip(). The null check that recreates compositeDisposable stays where it already is. Each observer still receives `this` and the callback.

The same rewrite is needed in MainServiceImpl, for updateFamilyInfo, saveFamilyInfo and getSpuEntries, where the scheduler classes are fully qualified. Other service implementations probably use the same letter-named chains and still need a look. So does any place that disposes the composite with a similarly cryptic name, because initService's cancellation has to call the real clear or dispose method.

A test should pin down three things. The Retrofit call must run off the main thread, for example by overriding the IO scheduler with RxJavaPlugins and checking it was used. The observer must receive its result on the scheduler that stands in for AndroidSchedulers.mainThread(), using RxAndroidPlugins. And the returned observer must sit in the composite, so that initService disposes it and no callback fires after the service is reset.